In the blackjack flow of UnlockThresholds, a private helper named addHandImage is called at every deal step: the opening deal, the split, the double-down path, and the player-target cases. Its body stores the next action and works out x/y positions, so its job is to start a card-deal animation toward a hand, not to add an image to a hand. The misleading name makes the state machine hard to follow. It should be renamed to say what it does, with no change in behaviour.

The helper takes a nextAction and a target. It stores nextAction into the field of the same name and then works out x and y, which are probably the start or end point of a card moving toward the hand that target picks. Callers pass targets 0, 1 and 2, or handState. They pass next actions 0, 1, 4 and 200, where 200 is probably a sentinel for the turn ending. Cases 1 to 3 of the opening deal each set a card (nextCard, dealTo), call renderHand, and then hand control to this helper before bumping actionStep. The name addHandImage says the method attaches an image to a hand, but what it really does is queue a deal animation and the action that follows it. Anyone reading the dealing state machine is misled.

I'm renaming the method to animateDeal and leaving its signature and body as they are. Every call site in the switch cases changes with it. That covers cases 0 to 3 of the opening deal, the split branch that passes 1, 1, case 3 with 200, case 4 including the paired-aces call with 4, 1, and case 16. I could also split the method into an animation part and a next-action setter. That would touch more logic than a naming fix needs, and callers always want both done together.

The method is private, so outside references are unlikely. I should still search the project for any leftover addHandImage reference, including reflection or string use, before building. Argument order must stay exactly the same at every call, because swapping nextAction and target would compile and break quietly. A test only needs to confirm that the opening deal, a split and case 16 still move to the same nextAction and target hand as they do now.